The `deleted` flag on events, tracked entity instances and data set complete registrations never reaches the local database. It is dropped when a record is saved, and it always comes back as null when the record is loaded. Because of this, the SDK cannot remember that a record was deleted locally or on the server, and it cannot filter such records or sync them correctly. The flag should be saved and read back like any other field.

Separately, saving an event should no longer write a `trackedEntityInstance` value.

Right now the `deleted` property of Event, TrackedEntityInstance and DataSetCompleteRegistration goes through `IgnoreBooleanColumnAdapter`, both in `toContentValues` and in `createFromCursor`. As its name says, that adapter ignores the column. Nothing is written on save, and every load gives back null no matter what is in the row. The loss is silent, which is why it is easy to miss. I want `deleted` handled as a plain Boolean column. On write it is a direct `contentValues.put("deleted", deleted())`. On read I look up the column index and return null when the column is missing or holds SQL NULL. Otherwise I compare `getInt` to 1. This follows the pattern the file already uses for `_id`, `uid` and the other simple columns, so I don't need a new custom adapter. With the adapter gone, its import and local variable go too.

A few edge cases matter. A null `deleted()` has to stay null through the round trip and must not turn into false. Any stored integer other than 1 reads as false. If the column is missing from the projection, the getter returns null instead of throwing. Switching from ignoring the value to writing it only works if each of the three tables actually has a `deleted` column. That needs a look in the schema and migrations, and a migration may be needed for existing installs.

In the Event write path I also stop putting `trackedEntityInstance`. Probably the events table has no column for it, or it is not meant to be stored on the event row. I still need to confirm this against the table definition and the event store. The `ContentValues(25)` initial capacity is only a sizing hint, so I leave it as it is.

Tests should round-trip true, false and null for `deleted` through `toContentValues` and `createFromCursor` for all three models. They should also assert that an event's content values contain no `trackedEntityInstance` key.